When an announcement marked as HTML content is cached and later read back, it loses that flag and comes back as plain text. The cached copy should keep its HTML flag so the announcement is shown the same way as when it was first served.

The parser inside Announcement reads and writes the same element names under an "Announcementv2" root. Its own doc comment says write emits no IsHtmlContent element. So after the served XML is read, written to the cache file and read again, htmlContent falls back to whatever the reader uses when the element is missing. That is probably false, which turns an HTML announcement into plain text on the cached path. The fix is on the write side: emit an IsHtmlContent element from element.isHtmlContent() as String.valueOf, next to DateCreated. That text matches what the served feed carries ("true"/"false"), so the existing reader should parse it unchanged. Changing the reader to guess a default would not fix this, because the information is already lost at write time.

The stale doc comment has to go. The note about null extras becoming "" still applies and stays. I should check that the reader parses the value case-tolerantly. A test should load the feed stub with IsHtmlContent flipped to true, read it, write it to the cache file with writeList, read it back, and assert isHtmlContent() is still true.